The navigation argument and direction classes call null checks and equality helpers through terse, unclear names like u.d.o and u.d.e. That makes the code hard to read and review. They should use the standard, descriptively named Kotlin intrinsics, with behaviour unchanged.

In UserMergeFragmentArgs, fromBundle checks the bundle for null through u.d.o(bundle, "bundle"). equals compares userId through u.d.e, which the neighbouring classes' comments describe as a null-tolerant equality. Nothing tells a reader what those names do. Other classes already import an Intrinsics helper, but from the package u, with single-letter methods like o, n, N and e. I want every one of these call sites to go through kotlin.jvm.internal.Intrinsics, so checkNotNullParameter and areEqual say what they do. I am doing this instead of adding local aliases or wrapper helpers.

The meanings must stay exactly the same. A null bundle still fails before setClassLoader runs. Two args objects whose userId is null on both sides still compare equal. The missing-key and null-value messages stay as they are. This file only needs the new import and two swapped calls. The PhotoSingle args, the directions classes and the click and touch listeners need the same treatment, and the rest of the project probably needs a search for leftover u.d uses. Tests should pin down equals with both userIds null, one null, and differing values, and fromBundle(null) throwing.